The ads providers, ErrorHandlerProvider among them, still fetch their dependencies from the application component through the old `ServiceLocator` helper. The codebase is moving to Hilt. These lookups should go through Hilt's standard entry-point access so the old locator can be retired.

Right now ErrorHandlerProvider's invoke() calls ServiceLocator.get with the application context and AppComponent::class.java, then reads kApiErrorHandler. The call shape already matches Hilt's EntryPoints.get: a component holder plus an entry-point interface class. So I can swap the import and the call and keep the arguments exactly as they are. I'll keep using context.applicationContext, so the lookup still never holds a shorter-lived context. I'm not adding constructor injection because these are plain classes and Kotlin objects built outside Hilt, and that would mean a much larger rework.

The same swap goes into AdLeadFormUseCaseProvider, AdReportUseCaseProvider, SlotBannerService, SlotPopupService and BaseAdContainer. BaseAdContainer imports ServiceLocator from a different package, and its adSlot type changes from AdSlotItem to SlotDefinition. AppComponent and AdUseCases probably need to be Hilt entry points installed in the singleton component, and that still needs checking. A test should pin down that invoke() returns the kApiErrorHandler bound in the Hilt graph.